When paying for a task on the order confirmation screen, a network or other error leaves the loading dialog open, so the user sees a spinner that never goes away. The dialog should close on every outcome, errors included. Also, the delayed automatic retry should not fire if the screen has been closed in the meantime.

Right now `taskPay` subscribes with an `ErrorHandleSubscriber` that overrides only `onNext`. Every branch there hides the loading dialog. An error, though, goes straight to `mErrorHandler` and nothing calls `mRootView.hideLoading()`, so the dialog stays up. The method's own comment says as much. I'll override `onError` in the anonymous subscriber to call `hideLoading()` first and then `super.onError(t)`. That keeps the shared error handling, such as messages or reporting, intact. Patching `mErrorHandler` globally would be the wrong place: it probably serves many presenters that manage their own dialogs. I'll update the doc comment to say every outcome hides the dialog.

The retry branch posts `taskPay(taskId)` through a `Handler` after 2000 ms. If the presenter is destroyed before then, `mRootView` is probably nulled, and the retry would dereference it. Guarding the runnable with a `mRootView != null` check skips the retry in that case. Removing the callback in `onDestroy` would need a stored handler, which is more change than needed here. A test should check that an erroring model call hides the loading dialog and still reaches `mErrorHandler`. It should also check that the delayed retry does nothing after destroy.